Picking an image from a gallery that stores no file path, or whose provider returns no row for the picked URI, breaks the image-pick flow. The code reads the first cursor row and its columns without checking either. The native side should still get a result in these cases. A missing path should be passed as null. If the image ID is unknown, the URI the picker returned should be passed through unchanged. The test should cover both gallery shapes.

Right now OMImagePicker calls cursor.moveToFirst() and ignores its result. It then takes the column indexes for the path and the ID and reads them directly. If the provider returns an empty cursor, or leaves out the DATA column, those reads fail instead of yielding a usable value. The cursor is also closed only on the straight path. It always rebuilds the content URI from EXTERNAL_CONTENT_URI plus the ID, even when no ID was read. My plan is to start with filePath as null and imageID as -1. I fill each one only when moveToFirst succeeds and its column index is non-negative, and I close the cursor in a finally block. When imageID stays negative, I pass the picker's own resultUri instead of a URI built from a bogus ID. I prefer this over dropping the pick or reporting a cancel, because the native side can still open the original content URI.

In the test, the PickedImages provider needs to behave differently based on the last path segment. For "no-path" it returns only an _ID column, with 42 as its value. For "none" it returns the full column set but no rows. I will add two picks after the existing cancel case. The no-path pick should report a null path and EXTERNAL_CONTENT_URI with "42" appended. The none pick should report a null path and the original "content://picked/none" URI. Both use the same native pointer, 13, and are calls 2 and 3 of nativeOnImagePicked.